The accessors and fields in EditorActions have misleading names. What getClipboardActions returns is actually the undo action, getSearchActions returns redo, and the navigation, comment and indent accessors return copy, cut and paste. Callers such as the editor dialog toolbar, the code editor and the text panel's undo-state updates read as if they handle unrelated action groups. Their names should say what they really do, so the code is understandable and safe to maintain.

Today EditorActions holds an UndoAction in a field called clipboardActions and a RedoAction in searchActions. It holds a CopyAction, CutAction and PasteAction as navigationActions, commentActions and indentActions. The getters follow the same names. The types are already correct, so nothing behaves wrongly. The cost is readability. In EditorDialog.buildToolbar the toolbar appears to add clipboard and search buttons, then navigation, comment and indent, when it really adds undo and redo, a spacer, then copy, cut and paste. In the editor and text panel, updateUndoState enables "clipboard" and "search" actions from canUndo and canRedo, and onEdit sets them to true and false, which looks like a bug even though it isn't one.

I'll rename the fields to undoAction, redoAction, copyAction, cutAction and pasteAction, with matching getters. I'll do this rather than keep the old getters as deprecated aliases, because the wrong names are worse than a brief break. This touches every caller: the dialog toolbar, addEditMenuItems, addToolbarItems, AbstractCodeEditor and EditorTextPanel. The project-wide search for the old getter names, including any subclasses of BaseEditorActions, still needs doing. The toolbar's order and priorities stay the same, and helpActions keeps its name. Tests should check that the toolbar still shows undo, redo, spacer, copy, cut, paste, and that undo and redo enablement still tracks the undo manager.